The image-size pickers in `cool.f3.data.answers` can only be reached through the `RenleVoDrawables` holder, whose name is unclear. The BFF controller also uses a differently named lookup than the other profile-photo call sites. Every caller should pick photo sizes the same plain, consistent way.

Right now the BFF controller's preload chain calls `RenleVoDrawables.findImageForWidth(pair.first, bffPictureWidth.value)`. It preloads `image.url` through `PicassoRx.preload` only when that returns non-null. The profile pagers, `BaseProfileFragment` and `BffBoomFragment` instead call `RenleVoDrawables.pickProfilePhotoImage` with the same kind of arguments. I plan to make the pickers package-level functions so callers import them directly: `pickProfilePhotoImage`, `pickAnswerPhotoSize`, `pickBackgroundImageSizeFromArray`, `pickAnswerPhotoSizeFromList` and `pickSize`. The BFF controller then switches to `pickProfilePhotoImage` and drops the odd alias.

Before dropping `findImageForWidth`, I need to confirm it selects the same image as `pickProfilePhotoImage` for a given width. They are probably equivalent, but I should check. The null case stays the same because the `?.let` still skips preloading. Every caller's imports must change except `FeedPrefetchManager`'s, whose calls need no new import. A test should pin down which image is chosen for a width and that null comes back when nothing fits.